The coupon selection screen and its sibling user screens refer to their title string, status bar color and layout by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They should use named R references so they stay correct and readable.

In CouponSelectListActivity, getPageTitle calls getString on a bare integer. initView passes another integer to setStatusBarColor, and layoutId returns a third. These values only line up with the coupon-select title, the accent color and the coupon-select layout if the generated R table happens to keep the same numbering. Any change to resources shifts the values, and the app then shows the wrong text or inflates the wrong layout, or crashes, with no compile error. The fix is to swap each literal for its symbolic name: R.string.user_coupon_select_title, R.color.colorAccent and R.layout.user_activity_coupon_select.

The same 2131099739 accent color shows up in PropsActivity, PropsDetailActivity, MyGoodsActivity, MyBoxActivity and RegretOrderAdapter, so I convert those in the same pass. RegretOrderAdapter probably needs an explicit R import. I still need to confirm that each name resolves to the resource the old number pointed at. A build plus a quick launch of the screen should confirm it: the title text, the accent status bar and the layout containing rcvCoupon.